The Truck Realm proxy no longer lines up with the Realm layer it is built against. It imports ColumnInfo from the wrong package. It registers its six columns through a call with an unclear one-letter name. Its context-injection override and its static schema accessor also use names the runtime and sibling proxies do not use. As a result, the Truck model probably fails to compile or link with the rest of the schema code. Truck should match the Geofence, LanguageLabels and Leaflets proxies so that it loads and persists like the other models.

Today, com_belnono_app_models_TruckRealmProxy imports ColumnInfo from io.realm, not io.realm.internal. TruckColumnInfo fills idColKey, numberColKey, nameColKey, modalColKey, capacityColKey and vehicleTypeColKey through a method called a(...). The RealmObjectProxy hook that injects the object context is overridden as a(). The static accessor for the schema is getSchemaInfo(). The sibling proxies are being moved onto io.realm.internal.ColumnInfo, addColumnDetails, realm$injectObjectContext and getExpectedObjectSchemaInfo. Truck left on the old names would be the one model that disagrees with its base class and with whatever looks up each proxy's expected schema. The most likely symptom is an @Override that no longer overrides anything, or an accessor lookup that fails.

I am only renaming, not restructuring. The body of the injection method stays the same, including its early return when proxyState is already set. The column keys stay the same, and so does the super(6) count. Calls like nativeSchema.b("Truck") and builder.d() look just like the ones in the sibling proxies, so I leave them as they are. I also leave the copy override in TruckColumnInfo alone. Its name in Truck still needs a look against the Geofence proxy, which moves its copy override to b.

The mediator, or whatever calls getSchemaInfo on Truck, probably has to call getExpectedObjectSchemaInfo instead, and I will search for remaining callers. A test should confirm three things. The proxy compiles against the internal ColumnInfo. Truck's expected schema can be fetched and lists all six columns. Injecting the context twice keeps the first proxyState.